In the destination search screen, starting a new search clears the results, but the list can still show the old, stale entries until new data arrives. Also, if a load-more request fails, retrying skips that page. Searching and paging should stay consistent.

Today both search triggers clear `destinations`, reset `pageNo` to 1 and call `requestSearch()`. They never tell the adapter that its backing list has changed. So the RecyclerView keeps drawing the old rows over an empty list. That looks stale, and it can probably crash if the user scrolls before the response arrives. The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. A full refresh is fine here because the whole list is gone.

In the error callback, the code finishes refresh and load-more, dismisses the progress and shows a toast. It leaves `pageNo` untouched. The load-more path presumably raises `pageNo` before it requests, so after a failure the next attempt would ask for the following page, and the failed one is lost. Only load-more pushes `pageNo` above 1, so I decrement it only when it is greater than 1. That leaves failed first-page searches at 1.

Tests should pin down two things. The list must be empty right after a new search is triggered. And a failed load-more followed by a retry must request the same page number again.